Buttons that show a progress state are driven with bare integers across several screens: 0 for normal, 1 for processing, 2 for disabled. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. The pickup screen, references list, booking confirmation, receipt and flight details screens should state these button states by name. This makes intent obvious and keeps callers in step with the button's own definition of its states.

In the pickup screen, setControllersEnabled takes a value annotated with @StateButton.State, but every caller passes a literal. Startup and showProgress pass 1. setBookingAvailable passes 0, setBookingNotAvailable passes 2, and the controls panel is enabled only when state == 0. The unavailable path also picks 0 or 2 for pickupLaterBtn, depending on lastSavedParamsAccepted. The meaning of these numbers lives only in comments such as "1: progress state". The references screen uses the same bare 0/1/2 pattern, and the confirm booking, receipt and flight details screens use bare 0/1.

The annotation already names the states, so the fix is to use StateButton.STATE_NORMAL, STATE_PROCESSING and STATE_DISABLED at each call site. The views typed as ProgressButton get ProgressButton.STATE_NORMAL and STATE_PROCESSING. I am not adding a new enum or wrapper. The setters already take ints, and an enum would mean changing the button classes and everything that calls them. I still need to check that the constants have the values the literals had, 0, 1 and 2, so behaviour stays the same. The enabling check in setControllersEnabled has to compare against STATE_NORMAL, not 0. Otherwise the panel could drift out of step with the buttons. The comments that explain the numbers, such as the one above setControllersEnabled, then repeat the code and could be trimmed.

A test should pin down the states. After showProgress, the pickup controls are disabled and both buttons are processing. After setBookingAvailable, the controls are enabled and the buttons are normal. On the unavailable path, pickupLaterBtn is normal only when lastSavedParamsAccepted is true.